The delete-confirmation listeners have numbered, near-identical names such as DeleteConfirmListener2 and ConfirmDeleteListener2. From the name alone you cannot tell which screen's list each one deletes from. Each listener should carry a name that says which device type it serves (floor heating or AC), so the code stays readable and the two are not mixed up.

In this menu handler, choosing the delete item opens an AlertDialog asking "are you sure". Its positive button is wired to DeleteConfirmListener2, and its negative button to CancelDialogListener. The confirm listener removes the item at the menu's position from both the stored list and the adapter's devices. ItemMenuListener does the same thing with ConfirmDeleteListener2. The swapped word order is the only difference, which makes the pair easy to confuse.

I'm renaming the classes instead of merging them, because each is tied to a different menu-listener type. This listener takes a DeleteMenuItemListener, and the other listener is constructed from ItemMenuListener. DeleteConfirmListener2 becomes FloorHeatingDeleteConfirmListener, and this construction site is updated to match. ConfirmDeleteListener2 becomes AcDeleteConfirmListener, and the Javadoc in ItemMenuListener that names it needs updating too. Any remaining references to the old names still need a search. Behaviour does not change, so what matters is that it compiles and that deleting a floor-heating row still removes the right item.